The topic intro edit screen still reads the topic's intro and id through the old entity accessors. The topic entity now names these fields differently, as the other topic screens already do. This screen should load the current intro, save the edit against the right topic, and announce the update the same way, so that the build stays consistent.

In bindViews, TopicIntroEditFragment takes the parcelable topic from "extra_topic_entity" and seeds originalIntro from topicInfo.getIntro(). saveIntro passes topicInfo.getId() to TopicRequests.updateTopicDescription. On success it posts a TopicUpdateEvent built from getId() as well. The topic entity's accessors are moving to a topic-prefixed naming. The info screen is switching to getTopicContent, getTopicTitle and getTopicType, and the blacklist screen is switching to getTopicId. This fragment needs the same switch. I'll map the intro to getTopicContent() and the id to getTopicId() in both places.

I'm not adding an alias on the entity for the old names, because the other screens are moving off them rather than keeping both. The value passed to updateTopicDescription and to the TopicUpdateEvent constructor has to keep the type those calls expect. I still need to check that getTopicId() returns the same type getId() did. A test should confirm that the edit screen shows the existing intro and that saving calls the request with the topic's id. It should also confirm that the event is posted with that same id.